The layout and HTML export code needs to read more of a chart shape's state than the shape class currently exposes. That includes the 3-D rotation centre, lighting colour and amounts, the outline's colour, back colour, width, compound style and dashing, and alternative text, crop options and flip state. It also needs to set the shape's title and attach a chart as the shape's content. Without this, callers either reach into numbered property keys themselves or cannot be written at all. The shape should answer these questions directly, using the same property keys the rest of the code already uses.

The shape class already follows a simple pattern. Small final accessors cast `getPropertyValue` on a fixed key, such as the getter just above that returns key 730 as an Integer. The converters and the new stroke and CSS helpers for the HTML export want the same kind of access for many more properties. `ShapeStroke` calls `getDashCount` and `hasBorder` on the shape. The shape converter asks `hasAltText` before copying key 4103 and the lock flag. As things stand, `getDashCount` and `hasAltText` have nothing to bind to. The need is a set of named reads and a few writes on the shape, so that the key numbers live in one place.

I keep to the existing pattern rather than a lookup table or enum of keys. Each accessor is one line, named after what the caller means. 710–712 are the rotation centre, 703 turns face lighting on, 648 is the light modulation colour, and 640 and 641 are the specular and diffuse amounts. 448 and 450 are the line colour and back colour, 459 the width, 461 the compound style and 462 the dashing. The names `getBrightness` and `getContrast` for specular and diffuse are what the callers use, so I document the real meaning in the comments. Most of these stay package-private, like their neighbours. Only the title setter is public, writing key 898 so that it round-trips with the title getter.

The casts are an edge case. For plain values I rely on `getPropertyValue` supplying a default when the key is unset. The presence questions must not see that default, though. So `hasDashStyle`, `hasAltText` and `hasCrop` test `getPropertyObject` for null. `hasCrop` looks at keys 1984 and 1985, matching how `PageLayout.applyCropInsets` reads them. `getLineColorBits` unwraps the Color2 to ARGB. Whether key 448 always yields a non-null colour when unset still needs a look.

Several methods just delegate to existing behaviour under the names callers expect. `isFlat` is the negation of `has3d`. `isFlipped` tests `getFlipMode` against zero. `setFlipped` writes 1 for true, which is a horizontal flip only, and 0 for false, which clears both. `invalidate` refreshes the state hash, so the current properties become the baseline `isStateChanged` compares with. `setChartBody` stores a `ContainerNode5` through `setContainer`, and `hasChartData` checks that the canvas snapshot is one. That relies on `setContainer` and `getCanvasSnapshot` referring to the same object, which I want to confirm. `getStroke` wraps the shape in a fresh `ShapeStroke`.

Elsewhere, the property resolver moves from `setShapeAttr` to `setProperty` and reads the style via `getBody`. The converter now uses `appendChild`, `setAlternateText` and the raw width and height setters. Those names must exist on their targets, and the other files in this change have to line up with them.

Tests should set each key and check that the matching getter returns it. `hasAltText`, `hasDashStyle` and `hasCrop` should be false on a fresh shape and true once the key is set, with either crop key alone being enough. `setFlipped(true)` should give flip mode 1 and `setFlipped(false)` mode 0. After `setChartBody`, `hasChartData` should be true. `setTitle` followed by the title getter should round-trip. After `invalidate`, the shape should report no state change until a property is altered.